The radio button view's list of options is being renamed across the codebase, from `dataList` to `items`. The private pension step 2 simulation screen still reads `dataList` when it looks up the selected fund distribution and risk group values. It needs to use the new name so the screen keeps compiling and still submits the same selections.

On submit, this screen reads the selected index from `fonDistributionOptions`. If the index is zero or above, it sends that entry's `displayValue` as the fund distribution type; otherwise it sends an empty string. When `riskOptions` is visible (visibility equals 0), it does the same for the risk group type. Both lookups reach into `RadioButtonView` through its public `dataList` field. That field is now exposed as `items`, matching the other activities being updated alongside, such as the e-commerce credit and time deposit screens. So this file breaks unless it follows the rename.

The fix is only the field name. I keep the `selectedIndex >= 0` guard and the empty-string fallback exactly as they are, so the no-selection case behaves the same. I could add a helper on the view that returns the selected display value, but that would change more than the rename calls for, so I leave it. The remaining `dataList` uses in other files still need a check. A test should assert that the selected fund and risk display values reach the input, and that an empty string is sent when nothing is selected.